Attachment uploads always go to one fixed picture host, not to the web host the server hands back at login. When an account is served from a different host, uploads land in the wrong place. Uploads should go to whatever host the current login was given. Separately, the request helpers (plain GET, object, upload) only accept a HashMap of parameters. Callers holding any other kind of Map must copy it first. Any map of parameters should be accepted, and existing callers should keep working unchanged.

Today UploadAttachment builds its target by prefixing httpUrl with LoginLogoutAction.PIC_URL_HTTP, a fixed value. After login the server's host is probably kept in the stored settings under "WebHost", which is meant to be written in LoginLogoutAction.onLoginSuccess; I still need to confirm that it really is written there. I'll read it through SharedPreferencesHelper.getInstance(GSApplication.getInstance()).getStringValue("WebHost") and use that in place of the constant. I'll also leave a comment saying where the value comes from. I prefer reading it at call time over copying it into a static field at login, because that keeps the host right after a re-login or a switch of account. getStringValue returns null when nothing is stored, so I need to check that no upload path can run before login. Otherwise the URL would start with "null".

The second need is the parameter type. HttpPostUpload, UploadAttachment, getHttp, getHttp2, getHttpObject and getHttpUpload all declare HashMap<String, Object>. Helpers such as ZteUtil.GetHttpParams accept any Map, so callers reasonably hold Map values and should not have to copy them. Widening every one of these signatures to Map<String, Object> is source-compatible for callers that pass a HashMap. The bodies only need to read entries, though I should check that none of them relies on anything specific to HashMap.

A test should check two things. First, with "WebHost" set in the preferences, an upload posts to that host followed by httpUrl. Second, getHttp and getHttpUpload accept a non-HashMap Map and send the same fields as before.